Some SDK dialogs are white, but the labels on their check-boxes ("don't warn again", show password, show new password) are not reliably dark. On some host themes they come out light and are hard or impossible to read. These labels should always be drawn dark so users can read them whatever theme the host app uses.

The check-box label colour probably falls through to the host application's theme. If that theme is dark, the default text colour is light, and it ends up on our white dialog background. The fix belongs in the check-box layouts or styles: they should set a dark text colour explicitly. Tinting in code is the alternative, but that would have to be repeated on every screen. I still need to look at each layout that declares cb_not_warn, cb_password_visibility and cb_new_password_visibility, and make sure none inherits the text colour.

ResourcesTest already loops over every screen in each orientation and checks the logo placement, so I can assert the label colour in that same loop. Not every screen has these boxes, so a missing view must pass. For views that exist, Color.luminance of getCurrentTextColor must be below 0.5, which pins "dark" without tying the test to one exact colour.